When a minute bucket of mattress heart data has no valid heart readings, the hourly heart chart still gets a point for it, usually with a value of 0, and the first bucket's average may also come out too low. Empty buckets should produce no chart point, and averages should reflect only the valid readings, so the heart curve shows no false drops.

Today `dHeartCount` starts at 1, only to guard the divisions `dHeartSum / dHeartCount`. Those divisions happen when a bucket closes inside the loop, because `cHeartMinute` differs from `startHeartMinute`, and once more after the loop for the final bucket. If the first record's heart is outside 31..181, the first bucket closes with a sum of 0 and a count of 1. That adds a zero-valued `BaseHeartChartData` to `heartHourList`. If the first heart is valid and the code then also increments the count, which I still need to confirm, the average is divided by one too many.

I'll start the count at 0 so it means exactly the number of valid values. Both places that add to `heartHourList` will then add a point only when `dHeartCount > 0`. Skipping an empty bucket is better than dividing by a clamped count: a fabricated 0 would still appear on the chart. I also need to check the reset inside the loop, which sets `dHeartSum` to the current heart. If it sets the count to 1 without checking that heart against 31..181, invalid values can still start a bucket. Tests should pin down three cases: all-invalid data gives an empty `heartHourList`, an invalid first minute yields no point, and each bucket's average equals the mean of its valid values only.